The navigation callbacks in RouteActionHandler, and many other small lambda classes across the app, finish by returning a value held in an unclear class, ng.x_2.a, rather than Kotlin's standard Unit. This makes the code harder to read and reason about: anyone calling these Function1/Function0-style callbacks expects Kotlin's own Unit result and has to guess what ng.x_2.a is. I want every such callback to return Kotlin's standard Unit. Navigation, state updates and drawing should behave exactly as they do now, so the code reads as ordinary Kotlin-interop Java.

RouteActionHandler implements bh.c_2 and switches on an index to pick one of about two dozen actions. Most branches navigate: they build a route such as PublicProfileRoute, NewsDetailRoute, EventRoute or CalendarScheduleDayRoute and pass it to x7.a0_2.e. Others open a link through BottomSheetNavigation.openLink, hand a notification event to NotificationNavigator.handleAction, or add items to a LazyColumn. Every branch, including the default Profile branch, ends by returning ng.x_2.a. Nothing reads that value. It only stands for "no result," which for a Kotlin function type means Unit.

The trouble is that ng.x_2.a tells the reader nothing. Its name is unclear, and it ties each callback to an unclear class when Kotlin already has a standard singleton for this purpose. The same pattern appears in DeferredAction, ThrottledAction, StickyTitleHeader, ButtonContentLambda, ShadowDrawBehind, LaunchActionLambda, PointerAwaitHandler and many other lambda classes, so fixing RouteActionHandler alone would leave the codebase inconsistent.

I could keep a class-local constant, or statically import the field so only the short name shows. Both keep the dependency on ng.x_2 and still hide what the value is. Importing kotlin.Unit and returning Unit.INSTANCE says exactly what the callback produces and matches what Kotlin code compiled against these function types expects. It is also a purely mechanical change, so applying the same form everywhere is easy to review. Files that import ng.x_2 and return x_2.a directly should have that import removed as well as the return changed. The others only need the new kotlin.Unit import.

Behaviour has to stay exactly as it is apart from the returned value. In RouteActionHandler I leave every branch alone. The null-Uri path in case 21 still does nothing and returns normally. Case 20 still passes its argument to the navigator without a cast. The default branch still casts to Profile. Cases 3 and 5 still skip the navigate call when there is no current entry. Only the final return in each branch changes. In PointerAwaitHandler the early return of CoroutineSingletons.COROUTINE_SUSPENDED must stay ahead of the Unit return, or suspension would be lost. I am assuming ng.x_2.a was effectively the Unit singleton. If any caller compared the result by identity against ng.x_2.a, that comparison would break, so I should search for other references before finishing.

More files than these lambda classes probably return ng.x_2.a too, so I will sweep the whole project for both the qualified form and the bare x_2.a form after an import. Once nothing refers to ng.x_2 any more, I need to check whether the class can be dropped or whether something else still depends on it.

A test should call RouteActionHandler for each index with a suitable argument and a fake navigator. It should assert that the result is the same reference as Unit.INSTANCE and that the navigator got the same route as before. Case 21 with a null Uri should return Unit.INSTANCE without any navigation. For PointerAwaitHandler, a test should confirm that a suspended inner call still returns COROUTINE_SUSPENDED, and that completion returns Unit.INSTANCE.